Several ShowOff screen tests are brittle. The share-order list and profile-tab tests each tap the list's "more" footer by hand. That code is duplicated here and probably elsewhere in the test suite. The first-row text check strips the date and count with regexes that assume one exact date layout. The publish-form test clicks commit only once, but the form refuses to commit while an image upload is still pending, so the test fails depending on timing. The tests should check the same things without depending on the date format or on when the upload finishes.

Today both the list test and the profile-tab test find the ListView, ask its adapter for the view at the last position (the "more" footer), click it and call settle(). The base class AppScreens is gaining a helper that does exactly this. I'll have both tests call more(root) or more(tab) instead of the inline block, and the 20-to-22 row counts stay as they are. For the first-row check, the current approach removes a "dd-dd dd:dd|" segment and a trailing number before comparing. If the time renders in any other form, the replaceFirst does nothing and the equality fails with an unhelpful diff. I'd rather assert with one matches() over the whole row: "夺宝达人", then a field of digits, dashes, colons and spaces, then the title, content and product, then a trailing number. That pins field order and content without fixing the date layout.

The publish-form test is the real fix. After removing an image it calls settle() once, fills title and content, and clicks head_action_btn a single time. Commit is refused with a toast while an upload is pending, so one settle may not be enough. I'll loop up to five times: reset ShadowToast, settle, click, and stop when no toast appeared. I prefer a bounded retry keyed on the toast over adding more settle calls, because the toast is the form's own signal that it is not ready. If all five tries are refused, the loop just ends. The later getLatestDialog() and the assertTrue(form.isFinishing()) then fail loudly, which is the behaviour I want.

The test should still pin down the confirmation dialog and that the form finishes after "yes".